The glyph drawing code in BitmapFont is hard to read. `drawGlyphBuffered` has a local array named `useBuffer`, the same name as the boolean field that picks the drawing path in `drawCharEffect`. The lookup method `indexOf` returns the first bitmap row of a glyph, not a character index. The last drawing parameter, `effectPos` or `effectpos`, actually selects an outline type. These names make the code easy to misread when changing it. Please rename them to say what they hold and drop any needless noise. Rendering must stay exactly the same.

`drawCharEffect` first calls `indexOf(c)` and stores the result as `charIndex`. It returns early if the value is below zero. Otherwise it passes the value as the `glyphStart` argument to `drawGlyphRows` or `drawGlyphBuffered`, depending on the `useBuffer` field. Both of those loop from `glyphStart` to `glyphStart + glyphSize` and read `rows16[row]` or `rows32[row]`. So the value is a starting row in the row tables, not a position in `chars`. Calling it `indexOf`/`charIndex` invites someone to treat it as an index into `chars`. I will rename the method to `firstRowOf` and the local to `glyphStart`, which matches the parameter it is passed into. The negative sentinel and the early return stay as they are.

In `drawGlyphBuffered` there is a local `int[] useBuffer`. It points at `pixelBuffer`, or at `ShadowBuffer.buffer` once an outline is applied. Inside this method it shadows the boolean field `useBuffer` that `drawCharEffect` tests. Nothing breaks today, but a later edit that wants the field inside this method would silently get the array or fail to compile confusingly. Renaming the local to `pixels` removes the shadowing. I prefer that over renaming the field, because the field is probably referenced elsewhere in the file and its meaning, whether to draw through a buffer, fits its name.

The last parameter is only used in `if (... > -1)` and in `ShadowBuffer.applyOutline(pixelBuffer, glyphSize, ...)`. It is spelled `effectPos` in one method and `effectpos` in the other, and neither spelling says what it is. It picks which outline to apply, so `outlineType` is the honest name in both signatures. The separate `effect` parameter goes to `OutlineEffect.apply`. I will leave it alone, since renaming it would need a closer look at what that class expects.

The `(int)` cast on `rows16[row]` is redundant. The conditional with an `int` second arm already promotes the other arm to `int`, so the value is identical with or without the cast for any element type of `rows16` narrower than `int`. Dropping it in both methods removes noise without changing behaviour.

All the renamed members are private or local. Callers of `drawCharEffect` probably sit in the same class and pass arguments positionally, so no call sites change beyond the ones inside `drawCharEffect`. I should still search the file for any other use of `indexOf` before renaming it. A test here should pin down that rendering is unchanged. Drawing a known string with and without an outline type, through both the buffered and the row path, should produce the same pixels as before. An unknown character should still draw nothing.